In ScanInsuranceCardActivity, the slide-transition calls on entry and on Back each pull the animation IDs into two throwaway local variables before passing them on. It is extra noise for no benefit. The code should be tidied so each transition reads as one clear statement, with no change in behaviour.

The entry path runs after the extras are read and sets priority from "extra_priority". It then assigns R.anim.enter_from_right and R.anim.exit_to_left to enterAnimId and exitAnimId and hands them to overridePendingTransition. onBackPressed does the same with enter_from_left and exit_to_right, right after super.onBackPressed(). Neither local is used again, so they only spread one call over three lines. I'll inline the resource IDs straight into each overridePendingTransition call. I considered a shared helper for both directions, but two single calls don't justify that.

Behaviour must stay exactly the same. The same animation pairs are used, and the order within onBackPressed is unchanged. super.onBackPressed() runs first, then the transition override, then the existing deleteImageFile(frontImage) cleanup. Nothing else in the file needs to change. This is a pure refactor, so there is no new test to write. Any existing check that back navigation discards captured photos should still pass.